On a device with no Play Store app, tapping an entry in the "more apps" list crashes the app, because nothing can open a market:// link. Users there should instead get the same app page opened on the Play Store website in their browser.

Right now onListItemClick in MoreApps builds a market://details?id= URI from the POPULATION value of the tapped row and hands it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. That covers devices without the store, such as emulators and some custom ROMs. The fix is to keep trying the store app first and, only when that exact exception is thrown, start a second ACTION_VIEW for the https Play Store details page with the same package id.

I catch ActivityNotFoundException rather than a broad Exception so other errors still surface. I look up the package id once, before the try, so both branches use the same value. FlashStart's "more" button has the same problem, and the existing fallbacks on its other buttons still point at market://, so those need the web URL too. The test should leave a browser as the only https handler, with activity checking switched on, then click a list item and assert that the started intent's data is the web URL for that id.